The intrinsic measurements of ShareVocabMeasurePolicy should simply report 0, which is what its measure always produces. Today each override calls the default implementation, which derives intrinsics by running measure. That is roundabout and wasteful for a layout whose size is always 0 by 0.

ShareVocabMeasurePolicy's measure always reports a size of 0 by 0. Its four intrinsic overrides (minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth, maxIntrinsicHeight) only delegate to super. The doc comment says those defaults derive intrinsics from measure. So every intrinsic query builds a measure pass only to get back zero. The result is right but the path is indirect, and the overrides add nothing beyond what the defaults already do.

I'll have each override return 0 directly and rewrite the doc comment to say that intrinsics are 0 because measure always reports 0 by 0. I'm keeping the overrides rather than deleting them. Deleting them would leave the default behaviour in place, which is what I'm trying to avoid. The values stay the same as today, so callers should see no difference. A test should check that all four intrinsic queries give 0 for any height or width passed in, including when children are present. It should also check that measure still reports 0 by 0.